The graffiti lucky-money test presses the front panel of the take screen by calling performClick directly. That skips the way a real finger reaches the view, so a wrong answer and a right answer get checked through a path users never take. The presses should come as real touches on the laid-out screen.

Today SendGraffLuckyMoneyActivityTest waits for lly_front to become visible, types a guess into take_money_answer, and calls performClick on lly_front. It does this once with "dog", then waits for the toast "答案不对". It does it again with "cat", then waits for the screen to finish and checks that the wallet prize is 12. performClick calls the listener straight away, so it passes even if the panel is hidden, overlapped, zero-sized or never gets touch events. The press should go through the view tree the way a finger's does.

RechargeMoneyActivityTest is about to gain a package-visible static tap(View). It lays out the root at 480x800 through MatesTab.layout, finds the view's centre relative to the root, and dispatches ACTION_DOWN then ACTION_UP. I'll reuse that helper here rather than copy it. Both presses on lly_front switch to it, and the nextClick call between them stays. The test should still pin down the wrong-answer toast and the final prize of 12. If the tap misses the panel, the waitUntil on the toast or on isFinishing probably never succeeds rather than passing.